The fragments and the preview screen that notify the live wallpaper services build their broadcast intents from hard-coded action strings. These copies can drift out of sync with whatever action each service actually listens for, and then updates silently stop arriving. The senders should use one shared action name that each service owns, so sender and receiver always agree.

Right now MagicalLiveFragment saves the chosen path under "finish_background_link" and then sends a LocalBroadcastManager broadcast with the literal "com.elrelin.edge.lighting.colors.action.update.magical.live". LedEdgeWallpaperFragment and PreviewActivity do the same with the literal "com.elrelin.edge.lighting.colors.actionSetLiveWallpaper". The receiving side in each wallpaper service probably registers its own copy of the string. A typo, or a rename on one side only, would drop the update without any error. I want each service to own its action as a constant, MagicLiveWallpaperService.ACTION_UPDATE_MAGICAL_LIVE and MyWallpaperService.ACTION_SET_LIVE_WALLPAPER, and I want senders to reference those constants. A shared strings file is the other option, but putting the constant next to the receiver keeps the contract where the filter is built.

The constant values must stay exactly equal to the current literals so that nothing changes at runtime. I still need to check that the services register their filters using these same constants. I'm leaving the "actionStopLiveWallpaper" extra key alone for now. A test should broadcast using each constant and assert that the matching service receiver fires.